Several flight test classes each keep their own private copies of the same user steps: picking an airport through SearchActivity, letting animations settle before a capture, and finding a loaded fragment tab on MainActivity. The copies have already drifted apart. The one in the result-tools tests skips the screenshot of the search screen and does not check that SearchActivity finishes after the row is tapped. The flight-jobs version does both. Every job test should perform these steps the same way, with the same checks and captures, so a fix in one place reaches all of them.

Today ResultToolsJobsTest has its own private pickAirport. It taps the field and peeks the started-for-result intent. It follows the next activity and asserts that it is SearchActivity. Then it types into edt_search, waits for a row carrying the code, clicks it, hands the result back to the host and waits for the field to get text. The same class also defines a static settle that idles the main looper for two seconds, and a static tab that returns the first fragment of a given type with a non-null view from the support fragment manager. FlightJobsTest has its own pickAirport, and MiscJobsTest has its own settle. These copies exist only because each test class grew its steps locally.

The drift is the real problem. FlightJobsTest's pickAirport captures the search screen before tapping the row and asserts search.isFinishing() afterwards. ResultToolsJobsTest's copy does neither. So the domestic and foreign searches in the result-tools tests never confirm that the pick actually closed SearchActivity, and they leave no screenshot of that screen. AppRunner already has a pickAirport that runs the same steps and asserts isFinishing. It lacks only the capture, so I am adding capture(search) there just before the row click. That way it matches the most thorough of the local copies.

I am moving these helpers onto AppRunner rather than into a shared base test class. The tests already lean on AppRunner for everything else: the app field carries followNext, runUntil, pickDateFromDialog and capture, and static helpers like rowWith, drawn and viewWithText are already imported from it. pickAirport needs runUntil, followNext and capture, so it belongs as an instance method called through app. settle and tab need no runner state, so they go in as statics next to rowWith, and callers pick them up through static imports. Their call sites stay untouched. The same consolidation is happening for the bank-return and bank-page steps in InsuranceAccountJobsTest, which keeps the pattern consistent.

In this file, both pickAirport call sites in domesticResultsSortFilterAndPin and the foreign-search test become app.pickAirport with the same arguments. The private pickAirport, settle and tab go away. The Fragment and FragmentActivity imports now have no users and should go. I still need to check whether EditText, Duration, SearchActivity and shadowOf are used elsewhere in the file before dropping them, since endAnimations and the other result-tool helpers may still need some of them. openMainActivity keeps calling tab, and it keeps passing a MainActivity cast, which fits a FragmentActivity parameter.

One edge to watch is the new isFinishing assertion. In the result-tools tests it may now fail where it silently passed before. That would be a real finding, though, not a test artifact, since FlightJobsTest already relies on it for the same screens. The extra capture also adds screenshots to these runs. I should check that capture names do not collide, but that is probably handled inside capture. The shared tab must keep the non-null view check, because the pager can hold fragments whose views are not yet created.

The existing job tests are what pin this down. The domestic and foreign searches in both classes should still fill origin and destination, reach the results list, and now also prove that SearchActivity finished after each pick. MiscJobsTest's captures should still wait the same two seconds through the shared settle.